The shared scenario row holder uses generic field names: rootView, leftIcon, statusIcon, actionButton, expandIcon and contentView. These do not say which layout view each one holds. contentView is the worst, since it holds the inactive mask and also clashes with the adapter's own contentView local. Each field should be named after the view it references so row binding reads clearly.

ScenarioViewHolder's fields are filled from fixed layout ids. rootView holds icon_layout, leftIcon holds icon, statusIcon holds check, actionButton holds delete_action_btn, expandIcon holds more_arrow, and contentView holds scenario_inactive_mask. The names describe position or a guessed role, not the view itself. In ScenarioListAdapter, holder.contentView sits right next to a local contentView that is the inflated row, which is confusing. I'll rename each field to match its id: iconLayout, scenarioIcon, checkIcon, deleteActionButton, moreArrow and inactiveMask. titleText and subtitleText already fit, so they stay.

This is a rename only, with no change in behaviour. Every user has to follow: this fragment adapter, ScenarioListAdapter (including the comment about the leftIcon tag), ScenarioUtils.bindRow, CheckAnimationListener, and probably HeightSyncPreDrawListener and other files that touch the holder. I'll search the project for the old names. Since the fields are public, the compiler will catch any I miss. No new test is needed beyond existing row-binding behaviour staying unchanged.